The RV camper screens still depend on the old Android support library. They import support annotations, fragments and ViewPager classes, and their pager adapters extend an unclear class named `w`. The module needs to build on AndroidX, so these screens have to compile against AndroidX classes. Their paging and fragment behaviour should stay exactly as it is.

Today RvCamperFragment imports NonNull, Nullable, Fragment, FragmentManager, PagerAdapter and ViewPager from the support packages. Its inner RvCamperPagerAdapter extends `android.support.v4.app.w`. The name is unclear, but the adapter keeps weak references to fragments by position, adds them on instantiate and drops them on destroy, which is the lifecycle of a state-saving fragment pager adapter. Sibling classes use the same base: the search activity's SearchPagerAdapter, and HomeInfoImagesActivity's ImagesPagerAdapter, whose `a(int)` is clearly getItem. I will move every import to its AndroidX package and make the adapter extend FragmentStatePagerAdapter directly, instead of looking for some AndroidX class with the same one-letter name. The same has to be done in each sibling file.

Any override in this adapter with a one-letter name, like the `a(int)` in the images adapter, probably needs renaming to getItem, and the rest of the class still needs a check for that. The constructor's FragmentManager argument should keep working unchanged. A test should confirm the pager still shows the right fragment for each nav title. It should also confirm the cache entries are cleared when pages are destroyed.